When the pollution report/advice list activity forces a reload of either tab, it fetches page zero. The stored current-page value for that list is not reset, though. Later paging therefore continues from a stale page and can skip or repeat items. A forced reload should start paging over from the first page.

In the two Runnables that trigger a reload, the code checks the right or left radio button and turns on the swipe-refresh spinner. It then calls requestAdviceInfoData(true, 0) or requestReportInfoData(true, 0), selects tab 0 and clears the request flag. The request asks for page 0, but ADVICE_CURRENT_PAGE and REPORT_CURRENT_PAGE keep whatever value they had from earlier scrolling. The load-more logic probably builds its next page from those counters, so after a reload it would ask for a page past the freshly loaded first page.

The simplest fix is to set the matching counter to 0 just before each request, so the counter agrees with the page being fetched. Each tab resets only its own counter, leaving the other list's paging untouched. I should still check how the response handlers and load-more code use these counters, in case they already adjust them. A test should scroll a list to a later page, trigger this reload, then load more, and expect page 1 to be requested next.